In Tab1, the field that holds the ListView showing the clothing images is named as if it were an adapter. The adapter is a separate field, imageAdapter. A reader who sees calls such as setAdapter(imageAdapter) on a field ending in "_adapter" has to stop and work out which object is the list and which is the adapter. The field should have a plain name that says it is the image list, in line with the XML id it is bound to. Behaviour must not change.

The fragment keeps an ImageAdapter in imageAdapter and a ListView in listaImagenes_adapter. The ListView is bound in the view-setup code with findViewById(R.id.milista). In the refresh path the code makes it visible, sets imageAdapter on it again (the comment explains this is how new strFile contents appear, since notifyDataSetChanged is never called) and sets the item click listener. clicLargoDialogo later sets the long-click listener on the same field. The "_adapter" suffix is wrong: the object is the view that receives an adapter, not the adapter itself. That makes lines like listaImagenes_adapter.setAdapter(imageAdapter) read as if one adapter were being set on another.

I am renaming the field to listaImagenes. This matches the Spanish naming used for the other fields and describes what the field holds. I considered naming it after the layout id "milista", but that says nothing about its content. I am not touching the adapter-reset approach or adding notifyDataSetChanged, because this is a naming fix and the refresh behaviour stays as it is.

Every use of the field has to change together: the declaration, the assignment from findViewById, the three calls in the refresh block, and the long-click registration in clicLargoDialogo. The field is package-private, so another class in the package might reach it. I still need to check that, although probably nothing does. No test needs new assertions. The project should compile, and the list should still show, refresh, and respond to click and long-click exactly as before.